The Anivn provider fetches all its pages through a Retrofit holder object called ApiHolder3. The name says nothing about which site it serves, so it is easy to confuse with the other numbered holders, such as ApiHolder2, which belongs to the animetvn source. I want the Anivn holder to carry a name that states it belongs to Anivn. Every caller should refer to it by that name, so a reader can tell which site's client a call uses. Behaviour must stay the same: the same requests, the same parsing, the same error handling.

In AnivnLoader, five places go through ApiHolder3.getApi(). parseAnimeDetail calls fetchUrl with anime.id. parseEpisodes calls fetchUrl with anime.urlLoadEpisode. resolveLinks calls fetchUrl with episode.url. parseSearchResults calls searchComplete with the keyword and the current time. observeFeatured calls fetchUrl on the m.anivn.com home page. The holder is a singleton object that builds one shared ApiService on first use. Nothing is broken. The problem is that "3" tells a reader nothing, while the animetvn source uses a separate numbered holder, ApiHolder2. I want each holder named after its site, and AnivnApiHolder follows that plan. I'm renaming the animetvn holder to AnimetvnApiHolder in the same pass.

A rename is the whole job. I'll keep the getApi() accessor, the ApiService nested type and the lazy, synchronized construction exactly as they are. Merging the holders into one generic client might look tempting, but each site has its own service interface and base setup, so that would change behaviour. It would also go far beyond tidying names.

Other code refers to the type by name and has to follow. The property reference class AnivnApiReference imports the holder, casts its receiver to it in get and set, and names its class in getOwner. The set method also casts the value to the nested ApiService type, so that qualified name has to change too. I also need to search the project for any other imports of unnamed.ApiHolder3, or the build will break. The compiler is the real check here. Any test only has to confirm that AnivnLoader still reaches the same service instance through the renamed holder, and that the reference's getOwner reports the renamed class.